The search screen code is hard to read. The field that holds the all-music set is named currentSong. That suggests one song, but the field holds the whole library set that search, playback and the item menu all use. Framework constants appear as bare magic values: the "input_method" service string and the literal 2 for the keyboard hide flag. There are also leftover temporaries and a redundant cast. I want the screen to read clearly and name things for what they are, with no change in behaviour. Search results, playback scope and keyboard handling must all stay exactly as they are now.

The search fragment loads the all-music set from MusicSetProvider.getAllMusicSet in its setup and stores it in a field called currentSong. That field goes to ConfigManager.getMusicList in loadData. SearchItemHolder also reads it directly, as owner.currentSong, when it opens MusicMenuDialog and when it calls MusicPlayService.play. So playback and the item menu work on the whole library, not the filtered matches. The code comments already say this, but the name says "song". Anyone reading the holder would think a single track is passed as the play context.

I'll rename the field to allMusicSet. A broader name like musicSet was an option, but it would hide the point the comments stress: the set is always the library, whatever the query. The field is package-visible and SearchItemHolder touches it, so the holder has to change in the same step or the build breaks. Other references to currentSong through the owner need a look too, but the holder is the one I know about.

The other cleanups are mechanical. In onCreateView, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. In onPause, the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The comments that explained those literals are no longer needed, so they go, but I keep the part about needing a window token. The onPause guard checks isActive, a non-null current focus and a non-null window token. It stays as it is, because hideSoftInputFromWindow needs the token.

In applyData, the local adapter copy and the typed local list add nothing, so I'll pass the cast list straight to adapter.setAllItems. This method has no null check on adapter, unlike AlbumFragment's applyData. I'm not adding one, since that would change behaviour and this is meant to be a pure rename and cleanup. The explicit (String) cast in adapter.filter(null) only matters if filter is overloaded, so I need to confirm SearchAdapter has a single filter method before I drop it. Otherwise the call becomes ambiguous.

Nothing here should change behaviour, so a test should pin down what already holds. An empty or null query still goes through filter. A query with spaces and capitals is trimmed and lowercased before filtering. Tapping a result plays within the full library set, not a set of only the matches. The menu receives the same set. Pausing the fragment with the keyboard open hides it with the same flag value.